In SingleImgShortTxtTemplate, the image-sizing code spells "height" as "hight" in two local variable names: `hight` and `imageInfoHight`. Other code already uses the correct `height` field, so the mix is confusing and makes the code harder to read and search. The names should be spelled correctly and consistently, and the image layout behaviour must stay exactly the same.

The method reads the first image's width and height and takes a fixed width from the short_content_img_width dimension. If the image is wider than tall, it sets the displayed height to three quarters of that width. Otherwise it uses four thirds, except when width times height is zero or negative, in which case it falls back to three quarters. The result goes into the RelativeLayout params when they are not null. The two locals holding the source height and the computed height are misspelled, while `image.height` and `layoutParams.height` are spelled correctly, so the code reads inconsistently.

I am renaming `hight` to `height` and `imageInfoHight` to `imageInfoHeight` at every use inside this block. I am not touching the comparisons, the integer arithmetic or the fallback branch. The new `height` local does not clash with anything in scope, because the field reads are qualified through `image` and `layoutParams`. Both variables are local, so nothing outside the method depends on the names. No behaviour changes, and the existing tests should pass unchanged. A test for the landscape, portrait and non-positive-size cases would pin the outcome down, but this rename needs no new one.